XDSection reports selections that the user never made: the `sectionIndex` prop itself fires onSelect, and reverting a tapped button fires it again. A cleared (null) `sectionIndex` also crashes with NumberFormatException. Only real taps should report their index, and a cleared prop should leave the checked button alone.

In the RadioGroup listener, onSelect runs on every checked change before the `checkedId != validId` test. setSelectedIndex probably moves validId and checks that button, so setting the prop reports an index. A tap also reports twice. It reports the tapped index first. Then `rg.check(validId)` fires the listener again with validId, which reports the index being restored. The fix is to call onSelect only inside the `checkedId != validId` branch. A tap then reports once, and the programmatic re-check stays silent. Separately, setSelectedIndex passes null straight to Integer.parseInt. I return early on null so that a cleared prop keeps the current button. Non-numeric text still throws, and the comment should say so.

The test should set index "1", then clear it with null, then tap child 4. It should expect the events to be exactly [2] and the checked id to still be child 2's. The host example can now pass `sectionIndex` safely.